When a user logs out and their stored snsUID is empty, the app sends the logout broadcast but leaves the stored user info in place and never reports a logout success. Logging out should clear the stored user and notify the lifecycle listeners in that case too, so no stale session is left behind.

Today `logout()` returns early when `context` is null. Otherwise it always sends the logout broadcast, but it only calls `UserServiceProxy.clearUserInfo()` and `performOnLogoutSuccess()` in two cases: when there is no user, or when snsUID is non-empty and the type is not -1. The method-level branch has no else, so a user with an empty snsUID falls through with nothing cleared. The broadcast goes out, yet the stored info survives and lifecycle listeners never hear about the logout. That mismatch is the bug.

The smallest fix is an else on that branch that does the same clear and notify pair. I want to leave the type == -1 case untouched, since the doc still says nothing is cleared there. I'll update the javadoc to list the empty-snsUID case. A test should check that with an empty snsUID both the clear and the success callback run once and the broadcast is still sent, and that the type == -1 path behaves as before.